The math result preview screen registers its image picker launcher with an unclear contract, `X_2(5)`, imported from the fragment package. Nobody can tell what it picks or what result it returns. It should plainly use the standard visual-media picker, so the launcher's behaviour and result type are clear and easy to maintain.

Right now `MathResultPreviewActivity` builds `resultLauncher` from `registerForActivityResult(X_2(5))`. The contract's meaning hangs on an unexplained integer. Its type comes from `androidx.fragment.app`, not from the activity-result contracts package. The class already imports `PickVisualMediaRequest` and `ActivityResultContracts`, so the launcher is clearly meant to open the system photo picker. I'm replacing the opaque contract with `ActivityResultContracts.PickVisualMedia()`, which returns a nullable `Uri`. With that in place the `X_2` import isn't needed and goes away. Sibling dialogs are getting the same treatment, swapping their `t0_2(n)` contracts for named `ActivityResultContracts` types.

The callback stays the same. It calls `finishWithResult` only when the result is non-null, so cancelling the picker keeps the preview open, as the comment describes. I still need to check that `resultLauncher`'s declared type matches `ActivityResultLauncher<PickVisualMediaRequest>` and that launch sites pass a `PickVisualMediaRequest`. A test should confirm that a picked image finishes the activity with that URI and that cancelling leaves it running.